Switching back to the "选择功能窗口" window currently needs an explicit cast to the window type at each call site: once in the window's setup path and once further down. That is noisy and brittle. The window lookup should hand back something the window-switch call accepts directly, so callers need no cast.

Right now, both places in this window class that jump back to "选择功能窗口" call 读取窗口 on u5e94u7528u64cdu4f5c and cast the result to u7a97u53e3 before passing it to 切换窗口. The cast exists because the lookup's declared return type is probably something broader than the window type. Every such cast is a spot that compiles against a guess and only fails at runtime if the guess is wrong.

I'd rather make the lookup itself return the window type than keep casting at each caller. Then both calls in this class simply drop the cast. The signature of 读取窗口 changes in another file, so any other callers across the project that cast or store the result still need a look, since they'd now have redundant casts or different assigned types. A test should pin down that looking up "选择功能窗口" yields a window that 切换窗口 accepts and switches to.